The quiz screen's setup in TestChild2 carries dead code. A height2 value is computed from the bitmap's aspect ratio but never used, and a temporary string exists only to feed the question-number label. Clean these up so the code says what it actually does, with no change in behaviour.

Right now TestChild2 decodes the question image from assets and computes height2 as width times the bitmap's height over its width. It then ignores that value and scales the bitmap to the full screen width by height*100/186, so the aspect ratio is not kept. height2 only suggests the image is proportionally scaled, which misleads anyone reading it. I am dropping the variable and its declaration rather than switching the scaling over to use it. Using it would change the layout, and the rest of the screen is sized from height (for example q_num gets height/22), so that is a separate decision. The local string s is serie_num plus an empty string, and I can concatenate serie_num into the label directly.

TestChild has the same pattern, so I am making the matching edits there. In that file I am also removing a local valider declaration just before its click listener is set. That part needs a check that valider is still declared and assigned earlier, or the listener call will not compile.

Removing height2 also removes its division by bit.getWidth(). That means a zero-width decoded bitmap can no longer throw at that line, though createScaledBitmap still uses bit. A test should confirm the label text and the scaled image size are unchanged.